Leaving the load-experience screen while its thumbnail is still downloading can crash the app. When the download finishes after the fragment is detached, the result is still applied. The late image should be quietly discarded whenever the fragment is no longer attached.

ImageAsyncTask keeps weak references to the fragment and the ImageView. In onPostExecute it applies the bitmap only when both references are still non-null, and it does so by building a RoundedBitmapDrawable from frag.getResources(). A weak reference going non-null only means the object hasn't been garbage-collected. A fragment that has been removed or detached can still be reachable for a while, so the null check passes. Calling getResources() on a fragment that isn't attached to an activity throws IllegalStateException, which probably explains the crash.

The smallest fix is to also require frag.isAdded() before touching resources. That way the result is dropped the same way it already is when either reference is cleared. I'll update the class Javadoc to mention this. Cancelling the task in onDestroyView would be a complementary measure, but the guard covers every race on its own.

A test should finish the task after the fragment has been removed and confirm that nothing throws and the ImageView stays unchanged.